When requesting a verification code fails and the failure callback receives no error text (null), the register/reset-password screen crashes instead of showing the generic failure message. It should show that message and re-enable the get-verification button, so the user can simply try again.

In the failure callback, the code hides the soft keyboard and then checks errorInfo.equals("") before checking errorInfo == null. When errorInfo is null, the equals call throws a NullPointerException before the null check is reached. The later Log.i("1028", errorInfo) would also be a problem with a null message, probably throwing as well. Because either throw happens before getVerification.setEnabled(true) and flag=true, the user ends up with a crash or a dead button.

The fix is to put the null check first so the || short-circuits before equals is called. For the log I will pass String.valueOf(errorInfo), which gives the text "null" instead of throwing. I could use TextUtils.isEmpty for the check, but swapping the operands is the smallest change and keeps the existing logic intact. A test should call the failure callback with null, then with an empty string, then with a real message. With null or empty it should show message_fail; with a real message it should show that text. In every case it should re-enable getVerification and set flag to true.